The merchant fragment has crash and leak problems around logout and detachment. When the logout broadcast arrives before the fragment's views are set up, handling it crashes. The broadcast receiver also stays registered after the fragment is gone, so later broadcasts reach a dead fragment. The review-status display crashes when the role or status values are missing. The wanted behaviour: a logout broadcast always clears the stored user and merchant data, whatever the fragment's state. The receiver is released when the fragment leaves its host. A missing role or status falls through to the default display instead of crashing.

The fragment registers a `MyBroadcastReceiver` that always calls `exitUserNew()` on receipt. That method probably touches views such as `commit_start`, and those are only set once the view hierarchy is built. When the broadcast arrives before the views exist, the view access throws. Nothing unregisters the receiver when the fragment detaches, so it keeps the fragment and its `context` alive and keeps reacting to logouts. The review-status block calls `n_roleid_new.equals("3")` and `sjshzt.equals(...)`. A null `n_roleid_new` there is a `NullPointerException`, and so is a null `sjshzt` whenever `n_roleid_new` is not "3".

I'll unregister in `onDetach` on `context`, guard it with a null check, and null the field after, so a second detach or a never-registered receiver is harmless. I still need to check that registration uses the same `context` and happens in `onAttach` or `onCreate`. If it happens in `onResume` instead, the lifecycles won't pair up. For the receiver, I'll use `commit_start` being non-null as the signal that views exist and call `exitUserNew()` only then. Otherwise I'll do the non-UI half of logout inline: blank `USER_ID`, `N_CLAIM`, `DEPT_ID`, `N_ROLEID`, `N_YDSHID` via `UtilTool.storeUser`, blank `BOCUI_LINE`, clear the `MapApps.user_info_sj` preferences, and reset `MapApps.dept_id_qx`, `sjshzt`, `dept_id`, `user_id`, `n_roleid`. I reference the outer `MainBoCui_new.this.context` explicitly, because the `onReceive` parameter shadows it. I'd rather not refactor `exitUserNew` itself without reading it fully, and this list should be kept in step with whatever it clears. For the string checks, I'll flip them to constant-first `equals`, so null simply fails the comparison and the `else` branch runs.

Tests should cover several cases. A logout broadcast delivered before view creation does not crash, and it leaves those preference keys empty. Detaching unregisters the receiver, so a later broadcast is not handled. Detaching twice does not throw. Null `n_roleid_new` or `sjshzt` reaches the default branch.